The scan button's handler decides which QR-code scan mode to open by comparing MainActivity's flag_status against the bare numbers 0, 2 and 3. Nobody can tell which business mode each number stands for, and the numbers can silently drift from MainActivity's meaning. Make the check readable and tied to MainActivity's named mode values, with no change in behaviour.

Right now the handler takes MainActivity's flag_status, and if it is 0 or 3 it starts MipcaActivityCapture with the "flag" extra set to 0. If it is 2, the extra is 1. Any other value falls through to the else branch. Both scan cases use request code 2 through startActivityForResult. The literals carry no meaning, so a reader has to go to MainActivity to learn what each mode is.

MainActivity defines named values FLAG_SHORT_TIME, FLAG_BIGCUSTOME and FLAG_PILE. I'll compare against those instead of the literals. I still need to check that they equal 0, 3 and 2 respectively. If they do, the routing stays exactly as it is, including the else branch, the "flag" extras and the request code. No other file needs to change. A test should check that each mode picks the same extra as before, and that an unlisted status still reaches the else branch.